The FTP backend no longer lines up with the rest of the remote file code. Its upload override and the read and write methods of its stream wrapper take callback types that differ from the Kotlin function types the shared interfaces use. Its localized errors are raised through a helper whose name has nothing to do with errors. I want the FTP manager to match those interfaces again so the project builds. It should then run under tests against a local plain FTP or FTPS server, and keep its existing error messages: root delete refused, folders too deep, wrong credentials.

Right now the FTP manager overrides `upload` with a `NullaryCallback` for progress and a `BodyBuilder` for the body. The nested stream wrapper's `read` and `write` also take `BodyBuilder`. The `ServerFileSystem` interface these override is Kotlin, so from Java its parameters show up as `kotlin.jvm.functions` types. Probably `Function0<Boolean>` for the progress check and a `Function1` taking `TransferProgress` and returning `kotlin.Unit` for the body. With mismatched types, `@Override` fails and the call to `ServerFileSystem.super.upload` cannot pass its arguments through. So the signatures have to use the function types directly.

In `upload` I spell out the full generic form: `Function0<Boolean>` and `Function1<? super TransferProgress, kotlin.Unit>`. That is the shape Kotlin's variance produces for a parameter of type `(TransferProgress) -> Unit`. The fully qualified `kotlin.Unit` matters because this file already imports an unrelated `Unit`, and a bare name would resolve to that one. For `read` and `write` I use the raw `Function1`. I still need to check what the wrapped interface declares for those callbacks. If it names concrete parameter types, I should match them exactly, since a raw type only passes as an override if the erasure lines up. I also need to check whether `BodyBuilder` is still used anywhere in the file after this, or whether its import can go.

The three localized throws for root delete, folder depth and wrong credentials currently call `EasingFunctions.throwLocalized`. That name describes animation, not errors, so I point the calls at a helper named for what it does, `LocalizedThrows`. The string resources and arguments stay exactly as they are. The root check still trims trailing slashes and rejects an empty result. The depth check still fires when `depth > MAX_FOLDER_DEPTH`, and it runs after listing and before descending. I considered leaving the calls where they were and only fixing the signatures. But this file is about to be exercised by tests, and an error path through an oddly named class is the kind of thing that misleads whoever reads a failure.

The wrapped clients matter here as well. `FtpClient` and `FtpsClient` wrap Commons Net so that IOExceptions surface undeclared. `FtpsClient` routes `_openDataConnection_` through an overridable method, which is what the manager's TLS data-socket handling relies on. Nothing in this file's client usage needs to change for them, as far as I can tell.

Tests should start a real Apache FtpServer from `TestServers.ftp`: plain with AUTH refused, explicit TLS, and implicit TLS. They should then check a few things. Upload, download and resume at a nonzero offset should round-trip. Deleting "/" or "//" should fail with the localized root message and leave earlier paths deleted. Nesting past the depth limit should produce the folders-too-deep error. A bad password should produce the wrong-credentials message rather than a raw reply code.